The error callbacks in LoginPresenter's request subscriptions name their parameter `niu`. The name says nothing about what the value is, so the code is harder to read and maintain. The parameter should have a clear, conventional name that shows it is the thrown error. This should match the sibling presenters, which are being renamed the same way.

In LoginPresenter, each of the three request subscriptions passes two lambdas. The success lambda checks the bean and calls `mView.codeError(bean.getMsg())` on failure. The error lambda takes a parameter called `niu`, prints its stack trace, and reports "网络异常，请稍后重试" to the view. The name `niu` is unclear and does not tell a reader that it holds the Throwable from the stream. The same pattern with the same name appears in EditNickNamePresenter, UserInfoPresenter, SetPasswordPresenter, AddressManagePresenter and AddAddressPresenter, so I'm renaming it to `throwable` everywhere at once.

This is a pure rename of a lambda-local parameter, so behaviour stays the same. The stack trace is still printed and the same message still goes to `codeError`. I'm not pulling the repeated error handler into a shared consumer in BasePresenter here. That would be a larger refactor, and this task is only about readability. The name is scoped to each lambda, so nothing outside needs to change. Compiling the project is enough to confirm it. No new test is needed beyond any existing check that the network-error message still reaches the view.